On the page setup screen, when the image setting is 0 or 1, pressing D-pad up can move the focus to row 0, a row that is not visible in those modes. Focus then ends up somewhere the user cannot see. Up-navigation should stop at the top visible row for those settings.

In the KEYCODE_DPAD_UP branch of PageSetupActivity, the non-special path decrements layout and clamps it to 0. That clamp is fine when every row is shown. When Settings.images is 0 or 1, though, row 0 is probably hidden, so focus can land on a row the user can't see. The existing comment says the up key mirrors the down key and stops at 0. For these modes it should instead stop at the first visible row, which I take to be 1. The Settings.images == 5 branch has its own handling depending on pageSet, and I'm leaving it alone.

The smallest fix is to compute a minimum layout of 1 when images is 0 or 1, and 0 otherwise, and clamp to that instead of 0. I'll also update the comment. I could try to change how row visibility is built, but that is a wider change than this needs. I still need to check whether the down key, or the initial value of layout, can put focus on row 0 in these modes. A test should confirm that repeated up presses with images 0 or 1 stop at layout 1, and that other modes still stop at 0.